The sound picker's view-model code talks to each SoundViewModel through Java-style getters such as getSoundData(), getCategoryId() and getId(). The constructor parameters are named inconsistently: item for the sound itself, and srcDownLoadedPath with an odd capital L. This reads awkwardly in Kotlin and does not match the naming cleanup going on elsewhere, for example in the voice changer models. The sound item should expose its sound data, id and category id as plainly named properties, with consistently spelled constructor parameters. Callers should read naturally and behave exactly as before.

Today SoundPickerViewModel builds each SoundViewModel with named arguments item, musicInfo, isDownloaded, srcDownLoadedPath, categoryId, categoryTitle and localThumbnailPath. It then reaches back into the item through getSoundData(), getCategoryId() and getId(). These calls show up in needsDownload, downloadMusic, markAsPlayed and the static loadSoundEffectList helper. The getters probably just return what the constructor received, so they add nothing over properties. The parameter name item is vague, and srcDownLoadedPath is simply misspelled.

My plan is to rename the parameters in SoundViewModel itself to soundData and srcDownloadedPath and expose soundData, id and categoryId as Kotlin properties. Call sites then become item.soundData, item.categoryId and it.id. Keeping the getters and only renaming the arguments would leave the mixed style in place. Since the voice changer mapping is also moving to plain names like id, title, categoryId and isDownloaded, matching that here keeps things consistent. I am leaving getSoundInfo() and the status methods (setDownloading, setReady) alone. getSoundInfo() is used for mutating downloadedVersion and hasPlayed, and I would rather not widen the change.

Behaviour must not move. needsDownload still checks that the item is a SoundViewModel and not yet downloaded. downloadMusic still passes the same sound, info and category id to audioRepository.download, sets downloadedVersion from the sound's version, falling back to 0, then saves history and marks the item ready. markAsPlayed still matches on the same id. If id was previously derived from the sound data rather than stored separately, the property has to keep that derivation. I need to check that in SoundViewModel before relying on it.

Other places probably construct SoundViewModel or call these getters, such as adapters, data binding layouts or Java callers. They need a search, because renamed named arguments and removed getters break them at compile time. Binding expressions that referenced getSoundData() may still resolve through the property, but that is worth confirming. A test should build a SoundViewModel with known sound data and category, then assert the properties. It should also check that markAsPlayed flags only the matching id and that downloadMusic passes the right category id.